Two problems in the game menu. First, when a player buys the revive item (note 10) while the hero has fallen, the hero comes back but stays in the dying pose. The dying action then offers the revive purchase again, which does not happen after a revive paid with gold. Second, a new game starts with no skills at all. The player should begin knowing the mana-costing skills listed in the skill database, with no quick slots bound.

Today, buying note 10 only sets canSave. The comment says Monster.update then revives the fallen hero on its next update. The gold revive path also makes the hero stand up. The purchase path does not, so the hero is left in its dying action, and that action offers the revive again. I'll call GameScene.player.resetFacing(true) right after setting canSave, which matches the gold path. I still need to confirm that resetFacing(true) is the exact standing-up call the gold path makes.

In initEquipment, when skills is null the list becomes an empty Skill array. A fresh game therefore has no skills. I'll load /gamedb/skill.db through TextUtil.loadDatabase and keep only the rows whose cost (column 2) is above zero. Attacks and monster skills cost no mana, so this filter excludes them. For each kept row I build a Skill with id, name, cost, description (column 7) and range (column 11), and set multiplier to 1. Then I call clearEquipment so no quick slot starts bound.

A loaded list must still be kept. The new-game setup in GamePanel has to set MenuScreen2.skills to null before calling initEquipment, so a leftover list from an earlier session is not reused. The existing rebinding loop then runs over the cleared slots.

Tests should check two things. A new game's skill list should equal exactly the positive-cost rows, in database order. After a menu revive purchase, the hero should stand rather than get the revive offer again.